Several local variables in the stream controller and the channels adapter have names that mislead readers. A layout-params object is called "gravity". Method-local variables use the "m" prefix that the project keeps for fields. A guide button is called "playButton". Please rename them so each name matches what it holds and follows the field/local naming convention. Behaviour must stay exactly the same.

In StreamController.setAnchorView the FrameLayout.LayoutParams built with MATCH_PARENT for both dimensions is stored in a variable named gravity. It has nothing to do with gravity; it is just the params passed to addView alongside makeControllerView(). I'll call it layoutParams. In the method that wires up the controller view, the LinearLayoutManager and RecyclerView are locals, yet they are named mLayoutManager and mRecyclerView. The m prefix there suggests fields, which is confusing next to real fields like mChannelsAdapter, mChannelName and mChannelsView. They become layoutManager and recyclerView. I'm renaming rather than promoting them to fields, because nothing needs them after the adapter, layout manager and setHasFixedSize(true) are applied.

In JsonChannelsAdapter.ViewHolder, the view looked up by R.id.button_guide is called playButton, which misdescribes it. I'll rename it to guideButton and leave the click listener body alone. All of these are purely local renames, so no other code refers to them and no behaviour changes. A test can only confirm the existing behaviour: the controller view is still added to the StreamController itself with match-parent params, and the channel list still gets its adapter and layout manager.